In the lesson chapter detail screen, the field that counts Next and Previous taps, and so decides when the interstitial ad appears, has a misspelled and misleading name, `isSgowAds`. It reads like a boolean flag rather than a counter, so anyone changing the ad cadence can misread the logic. Please give it a name that says what it is, with the every-third-tap behaviour left exactly as it is.

`isSgowAds` is an int that starts at 1. In the `ivNext` and `ivPrevious` cases it is incremented, and when it reaches 4 it is reset to 1 and `displayInterstitial` is called. So every third tap across both buttons shows an ad, and the two share one counter. The field comment already calls it a counter of navigation taps, and the comment in the Next case explains the arithmetic. The name alone suggests a yes/no "show ads" flag with a typo, which fights with both comments. I'm renaming it to `navTapCount`, which fits the field comment and covers both buttons. I keep the starting value of 1, the `== 4` check and the reset to 1 as they are, because moving to a zero-based count would be a behaviour change that I would have to re-check against the ad callbacks.

This is a rename only. I update the declaration, the comment in the Next case that names the field, and every read and write in both branches. Since the field is private, nothing outside this class should refer to it, but I'll still search the project for any leftover `isSgowAds`. A test, if there is one, should check that the interstitial fires on the third combined Next/Previous tap and again on the sixth.